The notification manager hard-codes its default notification color as a raw hex number and sends the reset custom action using a literal string typed in place. Both should use named values so the reset action cannot drift from what the music service handles.

In the constructor, mNotificationColor is set to the raw literal 0xFF444444. In the stop handling, when Settings.getGbsettingsSectionsLivenobufferwhenstopped(mSectionId) is true, mTransportControls.sendCustomAction receives the string "ACTION_RESET" typed inline. Otherwise it calls stop(). The inline string is the real risk: if the service side renames or retypes its action, this call fails silently and the live stream keeps its buffer. MusicService probably already defines ACTION_RESET as a public constant, since nothing else needs to change. I still need to confirm that its value is exactly "ACTION_RESET" so behaviour does not change.

For the color, I use android.graphics.Color.DKGRAY, which is the same 0xFF444444, so notifications look the same. It only needs the Color import. The other choice, a color resource, would need a Context lookup and a new resource for no gain. A test should check that stopping a live section with the no-buffer setting sends the service's reset action string, and that other sections still call stop().